The month header binder for the savings app's calendar refers to the calendar view and date-time classes by short, unclear package and member names. Examples are the `e.f.a` and `u.b.a` imports, `month.g` and `r.m.f.t()`. These do not match the calendar library or ThreeTen APIs the rest of the app uses. It also calls `Intrinsics` without importing it, so the class probably does not compile against the real libraries. The header should build against those published APIs. Each month's weekday legend should keep working as it does now.

`CalendarMonthBinder` fills the weekday legend in each month header. The first time a holder is bound, it tags `legendLayout` with the month's year-month. It then walks the legend's children and gives child i the label from `weekDays[i]`. The code reaches all of this through names that mean nothing against the real libraries: `e.f.a.c.CalendarMonth`, `u.b.a.DayOfWeek`, the field `month.g`, an iterator built as `new o.i.j.u_2(legendLayout)`, and an overflow helper `r.m.f.t()`. It also calls `Intrinsics.checkNotNullParameter` without importing it. Other classes in the feature, such as the controller, the day binder and the month-change handler, are moving to `com.kizitonwose.calendarview` and `org.threeten.bp` types at the same time. This binder has to match them, or the header and those classes will disagree on what `CalendarMonth` is.

I map each unclear reference to its public equivalent. The imports go to the calendarview `model` and `ui` packages and to ThreeTen's `format` and `temporal` packages. `month.g` becomes `month.getYearMonth()`, which is what the month-change handler also uses for the title. The child iterator comes from `ViewGroupKt.iterator(legendLayout)`. The overflow call becomes `CollectionsKt.throwIndexOverflow()`. I also add the `Intrinsics` import. I could write a plain `getChildAt` loop instead of the Kotlin helpers, but keeping the iterator and the overflow guard leaves the loop's shape and behaviour unchanged.

For edge cases, the index-overflow branch can only be reached after int overflow. `weekDays` still needs at least as many entries as the legend has children, or the lookup throws. The tag is still set before the labels are filled, so a rebound holder keeps its first labels. A test should bind a month header and check that the legend's children get the `weekDays` labels in order. It should also check that the tag equals the month's `YearMonth`.